When the face-detect screen is paused (switching apps, screen off) and then resumed, it stays dead. The periodic timer keeps firing but does nothing. The title bar never auto-hides. The face-detect function on the Pi is not set up again, even when the detection switch is still on. Resuming should bring the screen back to how it was: ticks running, the function loaded on the device, and detection restarted if the switch is on. Separately, touching the video to show the title bar should reliably restart the hide countdown, not race with the timer.

Right now `stopFlag` is cleared only during creation, right before `LoadFunc` is posted. Once `onPause` sets it, every timer tick returns early for the rest of the instance's life, and `onResume` only calls `super`. So after a pause the title-bar countdown stops and nothing from the tick body runs. Also, whatever teardown `onPause` sends to the device (probably something that undoes `LoadFunc`/`StartFunc`, which I still need to check) is never reversed. The comment above `stopFlag = false` says this outright.

The fix belongs in `onResume`. There I clear `stopFlag`, post `LoadFunc` with the same single id 4 that creation uses, and post `StartFunc` 5 only if `switchButton.isChecked()`, so that detection comes back only when the user left it on. `onResume` also runs right after `onCreate`, and creation already loads the function. To avoid a duplicate `LoadFunc`, I guard the block with a `firstCreate` flag that I clear at the end of `onResume`. It has to be declared and start out true, which I need to confirm. I prefer this to moving all the setup out of creation into `onResume`, because creation also sets up the view and the stream URL, and I'd rather not reorder that. I'll update the comment to say `stopFlag` is now cleared again on resume.

The second problem is `cntTitle`. The touch listeners (there are two, with the same body) reset it on the UI thread. The timer thread reads the visibility, increments the counter, compares it against 500, and resets it when it sends `MSG_HIDE_VIDEO_TITLE`. A touch that lands in the middle of that can be lost, so the bar hides too soon. I'll wrap both the resets and the whole visibility/increment/compare block in `synchronized (uHandPiFaceDetectActivity.this)`. The check and the reset then happen as one step. Locking on the activity is the simplest shared monitor both sides can reach.

Tests should pin down four things. After pause and resume, ticks run again and the title bar hides after about 25 s without a touch. Resuming with the switch on sends both `LoadFunc` and `StartFunc`. Resuming with it off sends only `LoadFunc`. The first resume after creation sends no extra `LoadFunc`.